The gauge definition class names its fields after OBD concepts that the code never uses them for. "pid" holds a dial icon resource, "summary" is the unit text shown in the list, "signed" marks multi-PID gauges, and "scale"/"offset" drive dial angle and scale factor. This misleads anyone editing gauges. Rename the fields to match their real meaning without changing behaviour.

Today PidDefinition exposes pid, summary, signed, scale, offset and unit. None of them mean what they say. DialerFragment and DialerActivity pass pid to DialerView.initialize as an icon. GaugeAdapter shows summary as the unit line. DialerFragment uses signed to choose between decoding one PID and combining several by gauge mode. scale feeds setAngleOfDeviation, offset feeds setScaleFactor, and unit feeds setMultiplierTextDisplay and the scaleMultTxt label. I'm renaming these to iconResId, unit, derived, angleOfDeviation, scaleFactor and scaleLabel. I'm not adding getters or a wrapper, because every caller reads the public fields directly.

The constructor's positional order has to stay the same so existing gauge tables keep working. The eighth argument, which was offset, becomes scaleFactor. The ninth, which was scale, becomes angleOfDeviation. The trap is the name unit, which now means what summary meant. Any remaining reader of the old unit field would quietly show the wrong text, so every use needs a look, including the gauges array. A test should build a PidDefinition and check that each positional argument ends up in the right renamed field.